The news screen stores each news item in a model whose fields are named for mobile-charge data: phone, serial, amount, operator, status, retryCount. Reading news code means constantly translating, for example "operator" really means news_id and "amount" really means is_read. This is confusing and error-prone. The model's field names and their documentation should describe news, with no change in behaviour.

Right now ChargeDetails carries news rows through charge-named fields. NewsActivity fills operator from news_id, phone from title, serial from content, amount from is_read, status from date and retryCount from id. A comment spells out that mapping because the names give no clue. In the click listener, the read-flag update filters on news.operator and marks the item read by setting news.amount to "1". The dialog shows phone as its title and status as its date. The view holder switches on amount, and the content runnable reads serial.

I'm renaming the fields to match the columns: title, content, isRead, newsId, date and id. I'm also updating the Persian doc comments. A separate news model class would be cleaner, but renaming keeps the adapter and every current user of ChargeDetails working without new plumbing. The mapping comment then becomes redundant. Every read and write has to move together, or the build breaks. I still need to check whether charge screens elsewhere use these fields. A test should confirm that clicking an item still updates the matching news_id, hides the unread icon, and shows the correct title, date and content.